The periodic location-availability check still depends on the old location compat layer and on the custom flow helpers (updateState, publish) that are being retired with the move to the fused location client. It should report enabled or disabled using only the platform location service and plain flow values, with unchanged behaviour for the manager's observers.

For kind 0, the task casts its payload to LocationUpdatesManager and decides whether location is on. On API 28 and up it goes through LocationApi28.isLocationEnabled. Below 28 it treats either the "network" or "gps" provider being enabled as on. It then maps the result to LocationAvailability, calls effectFlow.updateState(null, availability), and on Disabled also publishes null to stateFlow. It also reads LocationCompat.level into compatLevel, which nothing uses. The listener is being rewired to the manager and the fused client, and it now writes fixes with stateFlow.setValue. That means the holder's flows probably expose a settable value, and the compat wrappers no longer earn their place.

On API 28+ I call locationManager.isLocationEnabled directly, and I drop the unused compatLevel and both compat imports. The below-28 provider fallback and the Enabled/Disabled mapping stay as they are. I assign effectFlow.value = availability. On Disabled I also set stateFlow.value = null, and Enabled leaves the state flow alone. One thing still needs a look: I have to confirm that updateState's null first argument carried no meaning the plain assignment drops. A test should pin down that Disabled clears the state flow, that Enabled keeps the last location, and that the SDK split is respected.